SmvDataManager has small leftovers that make it harder to read. A statement in the credential-saving method evaluates `response.data!!.endpointKey` and discards the result. The parameter of `getConfigValue` has a misleading name, `smvAppkey`. Tidy both without changing behaviour, as part of a wider cleanup of the models and builders.

The method that stores the identity response writes `identity_key`, `identity_secret` and `endpoint_key` to the editor, then commits. Between the last put and the commit sits a bare `response.data!!.endpointKey` expression. Its value is discarded. The `!!` on `response.data` already ran in the earlier puts, so if data were null, the first put would throw before this line. Dropping the line therefore changes nothing at runtime. In `getConfigValue`, the parameter is a `ConfigKey` but is named `smvAppkey`, as if it were one specific app key. Renaming it to `key` describes it accurately.

The behaviour of `getConfigValue` stays the same. It still throws when `SmvConfig.extras` is null or the key is missing, and it still calls `toString` on non-String values. Kotlin call sites are probably positional, but any caller using the named argument `smvAppkey` would need a look. No new test is needed beyond checking that the stored preferences and config lookups still work.